Some screens keep a list that comes back from the server in a field, even though it is used only once to build the adapter or to check whether it is empty. That field and its ArrayList import are leftover clutter that makes the code harder to read. The screen should behave exactly as it does now, just without holding that unneeded state.

In LanguageSelectionActivity, `languageList` starts out as an empty ArrayList. It is reassigned in the 200-status branch and then handed straight to `new LanguageAdapter(...)`. I find no other use of it in this file, so the field only holds the payload for the time it takes to build the adapter. I will pass `response.body().getPayload()` to the adapter directly, drop the field, and drop the `java.util.ArrayList` import. The `List` import stays because other code in the file still refers to `List`. There is already a null check on the payload, so a missing payload still means no adapter is set.

OrderAreasFragment has the same pattern, except it copies the payload into a new list. A local `List` variable is enough there, because `size()` is the only thing that reads it. A test should check that the language screen's RecyclerView has one row per payload item.